Several adapters, activities and dialogs get colours through an in-house `compat.ResourceCompat` helper. These call sites should use AndroidX's `ResourcesCompat.getColor` instead, so the app depends on the maintained library, behaves consistently across API levels, and the custom shim can be retired.

In `PhraseBookAdapter`, each sentence guide is coloured with a `ForegroundColorSpan`. The span's colour comes from `ResourceCompat.getColor(context.resources, R.color.color_primary, null)`, which lives in the `compat` package. `androidx.core.content.res.ResourcesCompat.getColor` takes the same arguments (resources, colour id, nullable theme). So the swap is an import change plus a rename at the call site. It needs no wrapper and no change to the span range. Keeping `ResourceCompat` and having it delegate to AndroidX would keep a needless layer alive. Migrating every caller is cleaner and lets the shim be deleted later.

The same substitution has to be made in `SentenceAdapter`, `VipPurchaseActivity`, `HomeGuideTask`, `PermissionGuideDialog`, `WordsListActivity` and probably more files. Before removing the old class, I still need to check that no caller remains. The theme stays `null`, so the resolved colour should be unchanged. A test can check that a guide span uses `R.color.color_primary` over `start` until `start + length`.